The course view model no longer builds. Several calls in it are rejected by the compiler. The face-verification requests build their parameter maps with a value type the repository and API calls probably don't accept. The list, handout, note, practice and directory loaders reach the repository through a getter-style call that Kotlin doesn't allow on a property. Several loaders pass named arguments to the shared launch helpers, and those names probably no longer match. The file needs to compile again, with every request sending the same parameters and updating the same loading states as before.

Right now `CourseVModel` mixes several calling styles, and several of them fail to compile. `faceVerifyResult`, `faceVerify` and `faceVerifyCheck` build their argument maps as `hashMapOf<String, Any>`. The repository and API methods in this codebase probably take `HashMap<String, String>`, as the `map` parameters elsewhere do. Because `HashMap` is invariant, a `HashMap<String, Any>` can't be passed where `HashMap<String, String>` is expected, even when every value put in is a string. `faceVerifyCheck` takes `resourceID` and `resourceType` as `String`, so narrowing the map type costs nothing there. The values that `faceVerify` puts in probably are strings too, and I need to check its parameter types before I narrow that map.

The loaders from `getCommentList` down to `getCourseDirectory` call `getRepository().…`, while the rest of the file already uses `repository.…`. From Kotlin, a property on a Kotlin class has to be read as a property. The getter-style call only resolves if a real function with that name exists, so the likely fix is to switch these to `repository`, matching the working calls. I'd rather not add a `getRepository()` function to the base view model just to keep the old spelling. A property plus a same-named JVM getter would clash, and I'd have to rename one of them at the JVM level, which is extra machinery for no gain inside Kotlin.

The launch calls in `getCourseSchedule`, `getCourseStudyWay`, the teacher list and detail loaders, `getCourseNote`, `getAskQuestion` and `getVerificationCode` pass `result = result, operationStatus = …`. The unnamed calls elsewhere, such as `launchWork(runCatching { … }, mCommentList)`, show that both helpers take the result first and the state holder second. The parameter names of `launchWork` and `launchSpecialWork` probably aren't `result` and `operationStatus`, so the named form fails. Positional arguments match what already compiles and don't depend on the names. It's still worth checking that no overload with a different parameter order exists, because then positional calls could bind differently.

Other pieces need to line up for this file to build. The repository base class is final, yet every repository extends it, so it has to become open. Repositories read `deviceInfo` and `api` both as properties and through getter-style calls. Supporting both spellings means giving the generated getters different JVM names, so explicit functions can exist beside them. The Retrofit client's `instance` has the same two-style access problem. In `MineRepository`, several return types need `out` projections on `BaseBean` so they match what the request helpers hand back. None of that changes behaviour in this view model, but without it the module won't compile.

The edge cases to watch are about keeping behaviour, not adding to it. Each loader must still set its state to `ViewState.onNetLoading()` before the request. The comment-list loader even notes that ordering, so moving from `getRepository()` to `repository` must not move that assignment. `getCourseDirectory` must still pass `classId` and `specialId` through unchanged, including when they are null. `getBorwseLog`, `getCourseNote` and `getAskQuestion` must keep going through `launchSpecialWork` and not `launchWork`, since their results are handled differently.

For verification, the main check is that the module compiles cleanly. Beyond that, a view-model test with a fake repository should assert three things. First, each loader emits the loading state and then the result into the expected LiveData. Second, `faceVerifyCheck` sends exactly the `resourceID` and `resourceType` keys. Third, `getCourseDirectory` forwards null `classId` and `specialId` unchanged. Running one special-work path, such as `getCourseNote`, should confirm it still updates `mCourseDetailAttention`.